Toast messages in the comic avatar screen still go through the old `toast.ToastHelper`. Other screens use a mix of toast, screen and click helpers from several packages. All user-facing toasts should go through the shared common toast utility, so toasts behave the same everywhere and the old helpers can be retired.

Today `ComicAvatarActivity` calls `ToastHelper.showToast` in two places. One is the download-success message ("下载成功，已保存到手机相册"), shown inside `runOnUiThread` after `hideProgress()`. The other is its public `showToast(String)` wrapper. The app has several overlapping helpers: `ToastHelper` with `showToast`/`showMessage`, a picture-library `ToastUtils` that needs a context, and others with `showError` or `show`. That makes a consolidation onto `com.app.common.util.ToastUtils.show` the natural target. I swap the import and both call sites. I keep the message text and the point of the call unchanged, and I keep the `showToast` wrapper, because callers probably still use it.

The same swap has to happen in `ComicActivity` and the other callers, including the `showMessage` variants. I still need to check that `ToastUtils.show` is safe off the main thread wherever a call is not already wrapped in `runOnUiThread`. A test should confirm that a download success shows that exact string once.